The helper that tidies receipt item names is called haskellCaseEachWord. The name is misleading because it does plain title casing, turning "SHELL gas-STATION" into "Shell Gas-Station". It should get a name that says what it does, and both receipt adapters that call it should be updated.

The helper in the model package matches every run of word characters. It lowercases each run and capitalizes its first letter, and leaves non-word characters alone. That is title casing, and the "haskell" in the name suggests some special convention that it does not have. titleCaseEachWord keeps the "EachWord" part and says exactly what happens. I am only renaming, so the regex and its behaviour stay the same. ReceiptLineAdapter and ReceiptLineItemAdapter both import the helper and call it on item.item, so both need the new import and the new call. I should search the project for any other callers before deleting the old name, because a leftover caller would break the build.

Both adapters also have a line that lowercases item.item, applies replaceFirstChar, and throws the result away. It looks unclear, but it is dead code and out of scope for a rename, so I'm leaving it. A test should check that "SHELL gas-STATION" still becomes "Shell Gas-Station" under the new name.